The view lookup helper used by our layout-binding code lives in a package called bn under the class name w_2. That name says nothing about what it does, and in at least one place it sits next to an unrelated binding class also named w_2. We want the helper to have a clear, descriptive name in a package that says it deals with views. Every caller, including the PushManager binding methods, should use the new name, and binding behaviour should stay exactly as it is.

PushManager has two static factories, bindWithLayout and bindViews. Each one looks up img_icon, tv_clickable, tv_err_desc and tv_err_title in turn through w_2.w(view, id) and checks each result for null. bindWithLayout passes the found views into the constructor, and bindViews only checks that they exist before calling the no-argument constructor. The lookup class is imported from bn.w_2. That name is unclear, and it clashes in spirit with other types named w_2, such as the binding that FentaLorFooterHolder constructs. This makes the call sites hard to read and easy to confuse.

I am renaming the helper to ViewFinder in a views package and keeping the static method w(View, int) unchanged. This is a pure rename, so the lookup order, the id tracking and the null checks stay the same. I am not also renaming the method. That would touch every call site a second time, and this change is only meant to fix the class and package. In this file that means swapping the import to views.ViewFinder and changing the eight call sites. Callers that use a fully qualified bn.w_2.w, as FentaLorFooterHolder does, need their qualified reference updated as well. The same sweep also moves a few imports to their new packages, such as BaseDialogFragment and BaseViewHolder.

Other call sites across the project have to move as well: the dialog, activities and holders, plus probably more. Any leftover bn.w_2 reference will fail to compile, and I still need to check that nothing reaches the helper through reflection or string names. A test should bind a layout that has all four views and one that is missing one, and confirm that the results match what they were before the rename.